Across the activity classes, BaseActivity above all, there are many statements that build a StringBuilder from a message and a value and then discard it. Examples are "onResume (...)", "service disconnected:" and "bindService ... ret:". These statements are never logged, printed or stored. They run on every lifecycle callback, on every touch-dispatch error and on NFC reads, so they allocate garbage and clutter code that is already hard to follow. I want every one of these dead message builders gone, in this class and in the sibling activities, with no change to what the app does.

In BaseActivity, `new StringBuilder("...").append(...)` appears as a bare expression statement in many places: onTagDiscovered, setNavActivity, handleServiceDisconnected, the IllegalArgumentException catch in dispatchTouchEvent, the end of the next-activity method, onCreate (after bindService and again around the component name), onResume, onPause, onStart, onStop and both ends of onDestroy. No result is assigned, passed on or returned. Each one only builds a string and drops it, which makes them leftovers of logging whose output call is gone.

The fix is to delete them rather than turn them into real Log calls. Nothing in the surrounding code shows a logging facility or tag constant that they belong to. Putting them back as Log.d would add output and change runtime behaviour, while the goal is to clear dead work without touching observable behaviour. Keeping them behind a debug flag would keep the noise in the source. Deletion is the smallest honest change.

I have to check that no removed expression has a side effect. The append arguments are `ndef`, `index`, `activity`, `name`, `e`, `this.activityClasses[index]`, `this.serviceBound`, `getLocalClassName()`, `activityCount`, `isForeground` and `this.componentName`. Most are plain reads. getLocalClassName() is an accessor, and appending an object calls its toString, which is probably side-effect free for Tag/Ndef, ComponentName, Class and exceptions.

One subtle point is `this.activityClasses[index]` in the next-activity method. Indexing could throw ArrayIndexOutOfBoundsException if `index` were out of range. Removing the statement would then turn a crash into silent success. setNavActivity writes `activityClasses[index - 1]`, so `index` here is probably bounded before this point, but I want to look at how the method is called before treating this as purely cosmetic. The same question does not arise for `ids[0]` in T4_5, which is read again right after, but it does for `param[0]` in T6_7, which nothing else shown reads. T4_5, for example, checks `ids[0] == 54069` right after.

The same pattern shows up in NkLBackgroundServiceNotifyActivity (lifecycle overrides, handleMessage, and the register/unregister helpers that here appear as hasLocationPermission/proceedWithLocation). It also appears in NkLLicenceActivity, ConnectionTopActivity's NFC MAC path, and the T2_6, T3_9, T4_5, T6_2 and T6_7 settings activities. Several of those wrap String.format around response codes. That too is pure computation, except for the array index, and should go. I should also check the unseen files for the same idiom so the cleanup is consistent. In onDestroy, removing the first statement leaves super.onDestroy() as the first call, which is fine.

There is no behaviour to test directly, since the point is equivalence. What a test should pin down is that lifecycle ordering and side effects stay the same. onCreate must still bind the service when isRunning and not yet bound, and must still bump act_key_on_create_count. onResume must still send act_broadcast_app_start_foreground exactly once on the first foreground transition. dispatchTouchEvent must still return false on IllegalArgumentException. handleServiceDisconnected must still unregister the callback. A build with lint's unused-result check, or a grep for bare `new StringBuilder(` statements, would confirm that none are left.